The tests in StrengthenTest check for a successful response against the literal number 200 in two places, once in the login flow and once in the data helper. These checks should use the project's named success code, so they read clearly and follow it if the value ever changes.

Right now login() only registers the phone if sendCode returns a code equal to 200. The static data() helper asserts that r.getCode() equals 200 and uses the server message as the failure text. Both spots hardcode the success value. Since ResultResponse is the response wrapper, comparing against ResultResponse.CODE_SUCCESS makes it clear that "200" means "business success" and not an HTTP status. It also keeps the tests in step with whatever the app code treats as success. I'm assuming that constant exists and equals 200. I should confirm that, and confirm its type works with the assertEquals overload and with the == comparison against getCode().

The behaviour stays the same: the register branch and the assertion message are unchanged. No production code needs to change. I should also look for any other literal 200 in this test class. Running the suite again should give the same results as before, which shows the refactor keeps behaviour intact.